The high notes vocal limits video screen in the journey flow does not take part in recomposition. Its restart lambda points at a video composable in SessionComponents that does not exist yet, so the scope has nothing real to call again. The screen also always builds its own HighNotesVocalLimitsVideoViewModel and always treats the modifier as defaulted, whatever the caller passes. I want this screen to behave like the other video screens: recomposable through its restart lambda, and using the caller's modifier and view model unless they are marked as defaulted.

Today the route builder imports JourneyStageScreens.showVideoLimits directly, with no alias. That function only renders: it opens no restart group and registers no update scope. It always fetches the model with screenViewModel and calls ComposeUtils.VideoPlayerScreen with defaults 0x14, so the modifier counts as defaulted even when one is given. Meanwhile the HighNotesVocalLimitsVideoComposable lambda in app.ui.video calls SessionComponents.HighNotesVocalLimitsVideoComposable, which does not exist. It also types its modifier with an unclear h1.m_2 and bumps the changed flags through an unclear o4_2.s. So the screen and its restart lambda do not fit together.

I'll add the entry point to SessionComponents and model it on SimpleVideoComposable there. It opens a restart group, renders, then hands endRestartGroup's scope a new HighNotesVocalLimitsVideoComposable built from the same arguments. Bit 9 (0x200) of defaults decides whether to use the passed viewModel or screenViewModel. Bit 2 (4) decides whether to pass the modifier through. The modifier flag to VideoPlayerScreen is set when the modifier is defaulted or null. Skip and end both still go to onContinue, as before, and showVideoLimits goes away along with its now unused import. I prefer this to adding a scope inside showVideoLimits, because the lambda class already targets SessionComponents.

Other changes follow from this. The lambda class takes Modifier? and a nullable model, and uses updateChangedFlags, which needs the INVISIBLE_REFERENCE suppression. The route builder imports the new function under the alias showVideoLimits. Its third argument now fills the modifier slot, so the null title local becomes a Modifier?. A test should check three things. A defaulted view model bit leads to screenViewModel, and a clear bit uses the given model. A null modifier still sets flag 4. Recomposition re-runs the lambda with the changed flags passed through updateChangedFlags(changed or 1).